The task-bean summary panel builds its log, input-viewer, output-viewer and runtime-viewer buttons with bare numbers for the popup type (3, 6, 5, 7). The click handler repeats the same bare numbers to decide which view to open. The two sets must stay in step by hand, and nothing in the code says what each number means except a comment. The local variable in the handler also has an unclear name. Please make both places refer to the popup types by name so they read clearly and cannot drift apart. Behaviour must stay exactly as it is.

In actionPerformed, when the source is a ViewButton, the code casts it to a local named vbported and compares getPopWindowType() against literal 3, 6, 5 and 7. On a match it copies the button's id, bean name and tasklet name into _oAdapter. It then calls selectViewTaskBeanLog, selectViewInputViewer, selectViewOutputViewer or selectViewRuntimeViewer. Any other type falls through and nothing happens. Further down, where each tasklet row is laid out, the ViewButton constructors receive those same literals: 3 for the log button, 6 for input, 5 for output and 7 for runtime. The only thing tying the two sides together is the comment above the handler that lists which number means what.

The problem is readability and drift, not a wrong result. A reader has to cross-check the comment to know that 6 is the input viewer and 5 the output viewer, and that order is easy to get backwards. If someone later edits a constructor call or a branch and forgets the other side, the button silently does nothing, because unmatched types are ignored. I want both sides to use the named popup-type values on ViewButton: POPUP_WINDOW_TASK_LOG, POPUP_WINDOW_INPUT_VIEWER, POPUP_WINDOW_OUTPUT_VIEWER and POPUP_WINDOW_RUNTIME_VIEWER. Since this file is the only one I touch, those constants have to exist already. I still need to check that each one holds the same integer as the literal it replaces, or the mapping would shift. I'll also rename vbported to oViewButton so it follows the o-prefix style of _oAdapter.

I could have defined private constants in this panel or switched to an enum. Local constants would duplicate the values the button class owns, and the handler would then be comparing against a second copy. An enum would mean changing ViewButton's constructor and getter, which reaches well beyond this cleanup. Using the button's own named values keeps a single source of truth and touches only this file. I'm also keeping the if/else-if chain rather than a switch. It is a plain substitution, and the branch bodies, the repeated setter calls and their order before each select call all stay as they are.

There is one trap. The layout code also tests tasklet.iExitStatus != 3 before creating every button, and that 3 is an exit status, not a popup type. It must not be replaced with the log constant even though the numbers coincide, so I'll leave those checks alone. Likewise, the explanatory comment above the handler still lists the numbers. It remains accurate if the constants match, so it can stay, though it may be worth tidying later.

Beyond the four constructor calls and the four branches, I don't expect anything else in this file to depend on the raw numbers. I should still search the rest of the project for other ViewButton constructions or getPopWindowType comparisons that use literals, since they would keep the drift risk alive. They are outside this change, but I'd note them.

A test should pin down that behaviour is unchanged. For each of the four button kinds, firing an action event from the button built during layout should set the adapter's task id, bean name and tasklet name from that button. It should then invoke exactly the matching select method: log, input viewer, output viewer or runtime viewer. A button with an unrecognised popup type should trigger none of them. Rows whose exit status is 3 should still get no buttons.